When the user leaves the course info screen while a page of course comments is still loading, the load is cancelled in onPause and is never started again. After returning to the screen, the comment list stays incomplete or empty, and the footer sits there with nothing following it until the user refreshes by hand. Comments that were loading when the user left should finish loading on their own once the screen is visible again. A fresh refresh also must not leave an older page load running alongside it.

Right now onPause cancels mCommentCourseGetTask whenever the field is non-null. The in-code comment says plainly that nothing restarts the load on resume. The field is never cleared, so after a normal finish it still points at a completed task. That means "non-null" tells me nothing about whether a load is actually in progress. I want onPause to know whether it really interrupted something, so the task has to drop its own reference when it ends. In onUI and in onHandleError I clear the field, but only if it still equals this. That way a finishing task cannot wipe out the reference to a newer task that replaced it.

With that in place, onPause cancels the task, nulls the field, and records in a boolean that a load was interrupted. onResume checks the boolean, clears it, and starts a new CommentCourseGetTask with the activity cast to ILoading, the same way the existing load is created. I am not saving and restoring the old task. Cancelled AsyncTask-style objects can't be run again, and the existing code already builds a new task for every load. One thing still needs a look: whether mPageIndex is incremented before the request or when it succeeds. onHandleError rolls back an increment, so a cancelled request might leave the index one page ahead and the restart would skip a page. I should check how the task handles the index when it is cancelled.

The refresh path puts the footer back, resets mPageIndex to 0, and creates a new task. It should cancel any task still running first, so two loads don't compete to fill the adapter. Tests should cover four cases: pausing during a load and resuming triggers exactly one reload; pausing when idle triggers none on resume; a finished task doesn't stay in the field; and a refresh during a load leaves only the new task's result in the list.